The shortcut test leaves several track and album browse screens open at once, and with more than one live player screen the main looper never goes idle, so the test can stall. Its last check also expects the "favorites" voice query to play only the newest favourite, although song 5 was favourited earlier. The test should finish reliably and expect every favourite to play.

The test favourites song 5, then opens a BrowseTrackActivity for the Favorites playlist, another for the "Copper Sky" album and a BrowseAlbumActivity for "Aurora Fields", tapping "add to homescreen" on each. It calls closeAll only after the last one, so up to three screens are alive together. Each player screen probably keeps posting to the main looper, and with several running the looper never settles, so any idle wait can hang. The fix I want is to close each screen before starting the next, one closeAll after each of the first two, with a short comment saying why. Slowing or stubbing the screens' updates would touch production code for a test-only problem.

The final assertion expects only {6} for the "favorites" query. But song 5 was added to favourites at the start and nothing shown removes it, so playing the favourites should queue both 5 and 6. I'll change the expectation to {5, 6}, which states that the query plays the whole favourites list in its stored order, not just the latest addition.